Analytics events such as "rate_app_ok", "rate_app_cancel", "view_video" and "started_downloading" are logged through opaque calls like e.e.d.j.b.a.a(e.e.d.t.a.a).a(...), so it is hard to see what they do. They should use the readable Firebase Analytics API, and the logged events should not change.

In RateAppOkClickListener.onClick, "rate_app_ok" is logged with a null bundle through e.e.d.j.b.a.a(e.e.d.t.a.a).a(...). From how DownloadController uses it, that chain probably returns a FirebaseAnalytics instance and then logs an event. It is unclear why it is written that way. I want to replace it with AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent("rate_app_ok", null), which needs imports for AnalyticsKt and Firebase. The event name and null parameters stay as they are. So does the order: the event is logged first, then onOkCallback runs, then appRater.rateApp, so the event is recorded even if rating leaves the app.

I could hide the lookup behind a small helper, but the Kotlin extension is already the standard entry point. So I am applying the same swap everywhere: RateAppCancelClickListener, VideoFragment's "view_video", and DownloadController's "started_downloading", which keeps its url bundle. A test should check that each click or action still logs the same event name with the same parameters.